The tween calls that fade the info dialog's background pass a bare 0 as the tween type, which says nothing about which property they animate. The crafting screen's sprite animations have the same problem, using bare 1 and 2. These tween types should be self-describing so readers and future edits don't misread or break them.

In InfoDialogHolder, fadeInBackground and fadeOutBackground each call Tween.to(fadeColor, 0, FADE_DURATION) to animate fadeColor toward FADE_ALPHA_END or FADE_ALPHA_START. The 0 only makes sense if you know which accessor is registered for Color and what its type 0 means. The existing comment even warns that the accessor lives outside ActorAccessor. I'm going to reference a named constant, ColorAccessor.ALPHA, imported from the engine package. Then the call states what it tweens, and the reader is pointed to the right accessor class. A local constant in this class would hide the number again and would not tie it to the accessor that interprets it. I still need to confirm that ColorAccessor.ALPHA equals 0 and that this accessor is what gets registered for Color with the tween engine. Otherwise the fade would quietly change behaviour.

The same cleanup goes into the sprite animations in ImageTrashButton and CraftScreenCommons, using SpriteAccessor.ROTATION and SpriteAccessor.SCALE for the bare 1 and 2. Behaviour should not change. A test could tween a Color with ColorAccessor.ALPHA and check that only the alpha reaches the target.